DelayedResetEffect, and the coroutine lambdas like it, take and pass an untyped resume value in invokeSuspend. They need to match a signature that takes a Result, so failures reach the body in a typed form and the code compiles against the expected continuation contract.

Today invoke creates a fresh DelayedResetEffect and calls invokeSuspend with a bare Unit, in both the variant 0 branch and the else branch. invokeSuspend takes `result: Any?` and then switches on state to run its delayed clear, which empties the text field after 300 ms unless visibleState is true. The overridden contract now expects a Result-typed parameter, so the current override probably no longer lines up with what it overrides. I keep the body intact by renaming the parameter to `resumed: Result<Any?>` and deriving a local `result` through getOrThrow. A failed resume then throws at the top of the method, and the later code, which still reads `result`, needs no edits. Both invoke branches have to wrap Unit in Result.success.

The other coroutine classes need the same treatment. I would also check the few Java-style ones that still pass a raw unit. A test should confirm that a success resume still clears the field after the delay unless visibleState is true. It should also confirm that a failure resume throws before any state work runs.